Three action read-backs give the wrong answer. A goTo with a zoom on a rotated page returns its position unconverted, a submit made with the XML method reports a different method, and a URI link made as an image map carries no map flag.

The coordinate reader converts only two-value and four-value arrays through the page transform and returns any other length as read. So a three-value destination (x, y, zoom) on a turned page comes back in raw page space. I will convert the first two values the same way the two-value case does and leave the zoom untouched. The comment needs to say this too.

In getFormSubmitMethod, the mask 0x59c drops the 0x20 bit, which is probably the bit the XML method relies on. Widening the mask to 0x5bc keeps it. goToURL takes an isMap argument but never stores it, so I will put IsMap = true only when the flag is set. Separately, the JavaScript stream is not closed if copyStream throws, so I will move the close into a finally block.

The test rotates page 0 by 90 degrees and expects goTo(page, 100, 200, 2) to read back {100, 200, 2}. It also checks that METHOD_XML round-trips through formSubmit and that IsMap reads as PDFBoolean.TRUE.